The admin UI still calls the older `setHeading(String)` API on GXT fieldsets, windows and panels, and `getText()` on buttons. These calls are deprecated in the GXT version the project is moving to. The notification form and the other views should set their headings through the non-deprecated API, so the code builds cleanly against that version and the headings look the same as before.

In the notification form view, the two fieldsets get their titles through `setHeading`, one with "Notification" and one with "Notification details". Other views do the same on `FieldSet`, `Window` and `ContentPanel`, and one trigger view reads `Button.getText()` to build element ids. Under the newer GXT these text-style accessors are probably deprecated in favour of explicit `setHeadingHtml`/`getHtml`. The fix is a mechanical rename at each call site. I am not adding wrappers or helpers, because every call is a one-line setter.

The edge case is escaping. `setHeadingHtml` takes its argument as HTML. The literal headings here are plain words, so nothing changes for them. Headings built from I18n messages or from model data, such as the job name in the right info panel, would now be read as markup, and that deserves a look. The rest of the codebase still needs a search for remaining `setHeading`/`getText` calls. For testing, I would check that the fieldset legends still read exactly as before and that the simple-trigger button ids stay the same.